The data-binding implementation classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 31, 12, 69, 49 and 55. When the set of bindable variables changes and the IDs are reassigned, these literals silently point to the wrong variable. The bindings should follow the project's current BR IDs, so that setting isEmpty, data, user, phone or selectPayPosition keeps working after IDs shift.

Right now FragmentCore3BindingImpl's setVariable treats 31 as isEmpty and 12 as data. setIsEmpty and setData fire notifyPropertyChanged with those same numbers. Other binding impls do the same kind of thing, with 12 for data, 69 for user, 49 for phone and 55 for selectPayPosition. These numbers only mean something while they match the generated BR class. If a variable is added or renamed, the ordering probably shifts. Then setVariable either returns false for a real variable or casts the value to the wrong setter, and listeners get notified about the wrong property.

I will refer to the named constants, for example BR.isEmpty and BR.data, instead of writing the values down again. Updating the literals would only push the same breakage to the next change. Each file needs an import of com.sysato.lingmao.BR. FragmentCore3BindingImpl has no R import, so only BR is added there. The dirty-flag bits (0x1, 0x2) and the setter casts stay as they are. A test should set each variable through setVariable by its BR ID and check that it returns true and that the matching property-change notification fires. An unknown ID should still fall through to the else branch.